Several callback overrides and the abstract barcode handler in ScannerActivityBase have meaningless parameter names like s, s1, str, i and i1. Subclass authors and readers cannot tell what each argument carries, such as which string is the barcode and which is the code type, or what the integer passed to handleBarcode means. The names should describe the values, with no change in behavior.

ScannerActivityBase implements scanner and dialog callbacks whose parameters are named s, s1, str, i and i1. onBarcode takes two strings with nothing to say which is which. onDialogPositiveClick forwards its text straight to handleBarcode with a literal 1. onGetSymbology takes two ints, and onStatusUpdate logs s. The abstract handleBarcode(final String barcodeStr, Integer i) leaves the second argument unexplained. That hurts most here, because every subclass has to implement it and branch on it. I am giving them descriptive names: barcode and codeType, input, nSymbol and nVal, updateMsg, and scanType for the integer passed to handleBarcode.

This is a rename only. Java does not tie parameter names to overriding, so subclass implementations of handleBarcode still compile with their own names, and no other file needs to change. I am not making the literal 1 a named constant or changing the Integer type. Either would go beyond a pure rename and could affect callers. Every method body stays logically the same, so existing tests should pass unchanged. A build that compiles cleanly is the main check.